The byte-conversion helper class has grown many near-duplicate methods that each turn a big-endian register reply into an int under a different name. Callers pick among them inconsistently, and it is unclear which one differs from another. The goal is one consistent way to decode these replies across the app, and no unused validation calls, without changing any decoded value.

In this view, the handlers for register reads copy the payload from byte 9 onward. They decode a 2-byte payload with ByteUtils.twoBytesToInt and a 4-byte payload with fourBytesToInt. The time-slot parsing also calls ByteUtils.checkBytes(starBytes) before it indexes starBytes[0] and starBytes[1]. Many other callers do the same job under other names, such as getNumber, toIntValue, bytesToUint16 and bytesToBitmask. I am moving all of them to a single ByteUtils.bytesToInt so that the duplicates can go. For this file, that means replacing the two twoBytesToInt calls and dropping the checkBytes call. I leave the fourBytesToInt branch as it is.

The main risk is signedness and byte order. bytesToInt has to produce the same big-endian result that twoBytesToInt gave for 2 bytes, including whether 0xFFFF comes out as 65535 or as -1. Otherwise the read values shown here change without any error. I still need to check whether checkBytes did anything observable, such as logging or throwing on a short array, before I delete it. If starBytes were shorter than two bytes, the indexing that follows would fail anyway. A test should pin down values like 0x0008, 0x7FFF and 0xFFFF on 2-byte input, and a 4-byte input, through the new path.